The javadoc on the builder classes in app.proto writes the message type as ClouProtoProtos.X. The actual type names, such as the imported ClouProtoProtos$SetDevicePushLockRequest, use a dollar sign. The comments should spell each type exactly as the code does, so readers can search for it and match it without confusion.

SetDevicePushLockRequestBuilder imports ru.welrovel.proto.ClouProtoProtos$SetDevicePushLockRequest and uses that name as a type argument to a0_2. Its class comment says "Builder of ClouProtoProtos.SetDevicePushLockRequest". Searching for the type name finds the code but misses the comment, and the dot suggests a nested-class reference that the code does not use. The same mismatch appears across many sibling builders (ChatTarget, TagMessage, StoryItemBuilder, FeedResponse and others), so I am fixing them all the same way. In each comment, only the separator between ClouProtoProtos and the message name changes, from a dot to a dollar sign. The class names, superclasses and constructors stay as they are.

I am leaving the many other classes named here alone. Several have names that do not match the message in their comment, for example SyncResponse against BotMenuButton. Renaming them is a separate, riskier job, and this task only touches documentation. I am also adding a blank line after the package line in each file, so the headers are laid out the same way. Nothing about behaviour changes, so there is no new test to write. The only check is that the module still compiles and that each updated comment names its message with the same separator as the code.